The screen-section content class still refers to its function types, the composer, the change-flag helper and the unit return value by short names like jb.e_2, q0.o_2 and ua.f0_2. Nobody can tell what these are without digging. It should use the standard Kotlin function interfaces and the Jetpack Compose runtime API directly, so the code reads clearly and builds against the real libraries. Behaviour must not change.

Today SectionContent implements jb.e_2 and stores its callback as a jb.a_2. In invoke it casts the first argument to q0.o_2 and unboxes the second without using it. It then calls either AboutScreensKt.ScreenTopBar with q0.d_2.U(1 | 48) or FilePickerUiKt.ErrorDialog with q0.d_2.U(1 | 0), and returns ua.f0_2.a. The usage tells me what each name stands for. A two-argument invokable taking a composer is Function2, the no-argument callback is Function0, the cast target is Composer, U on the flags is updateChangedFlags, and the returned singleton is Unit.INSTANCE. The sibling composable holders take the same mapping, for example Composer's x, K and G become getSkipping, skipToGroupEnd and rememberedValue.

I could keep the short names and explain them with comments. That leaves the code tied to names that mean nothing, so I write the fully qualified real types in place. I apply the same mapping to ScenarioListContent, ContentWrapper, TextContent and RememberedForwarderContent so they stay consistent. ContentWrapper also has to call PageItem now in place of pageItem.

Nothing about the logic should move. The fourth constructor argument still selects the kind, and the third is still ignored. The flag expressions stay exactly 1 | 48 and 1 | 0. The second invoke argument is still only unboxed. A test should pin three things. Kind 0 reaches ScreenTopBar with updateChangedFlags(49). Any other kind reaches ErrorDialog with updateChangedFlags(1). Both branches pass the stored text and callback through unchanged and return Unit.INSTANCE.